The house-purchase carousel still speaks in generic game terms. It checks a player's "upgrade" and "charge", and it reads a card's "cost" and "upgradeCost". The rest of the codebase now models the board game's real concepts: a player's house and money, and a house card's purchase price and sale price. This screen should use that same vocabulary so its purchase logic reads correctly and keeps compiling against the renamed player and card fields.

Today the selection screen shows the title page 46 only when the player has no `upgrade`. It draws the upgrade line only when the card's `upgradeCost` is not -1. It shows the page-60 warning when the selected card's `cost` exceeds the player's `charge`. On fire or key 53 it removes the card from the controller and passes it to `setUpgrade`, except in single-card layout. Those fields have been renamed on the player class to `house` and `money`, and on `HouseCard` to `price` and `salePrice`. Unless it follows them, this screen no longer compiles. The old names also hid what the checks mean: "can this player afford this house" and "does this card have a resale value".

So I rename the uses: `config.house`, `houseCard.salePrice`, `price > config.money`, and `config.buyHouse(...)` for the purchase call. The player method `buyHouse` probably replaces `setUpgrade`; I still need to confirm it exists with the same single-card signature. Behaviour should stay identical. The -1 sentinel still suppresses the sale line, and the affordability comparison stays strictly greater-than, so a player with exactly the price can buy. The card's `upgradeText` label and the local `upgradeY` variable keep their names for now. A test should pin down that a card costing more than the player's money shows the warning, and that confirming a purchase assigns the card as the player's house and removes it from the carousel.